Each time the calling screen's view is created, a fresh Facebook interstitial ad is made and loaded, but the old one is just dropped without being released. Over repeated calls, abandoned ad objects pile up. I want only one live interstitial held at a time, with the old one cleaned up first.

Right now LoadFBIntertistialAds assigns a new InterstitialAd to the static FBinterstitialAd field and starts loading it, and the listener callbacks only log. The field is static, and per its comment each onViewCreated replaces it, so the previous instance is overwritten while it may still hold resources or a pending load. That is the cause. Nothing ever calls destroy on the old ad, and the static reference outlives the fragment, probably along with the Activity it was built with.

The simplest fix is to check FBinterstitialAd for null and call destroy on it just before making the new one. The null check covers the first load. I'll also update the comments on the field and the method to say the old ad is destroyed. Other places that show or use FBinterstitialAd still need a look, in case they run after the ad has been destroyed. A test should confirm that a second load destroys the first instance and that the first load does not crash.